The room-info password-setting screen no longer builds against the current base activity and shared helper library. The event bus, toast helper, presenter base type and text-watcher helper it imports have moved or been renamed, and the base activity's view-setup hook has a new name. The screen must compile again and behave as before: it sets up its views, and it tells the other room screens about password changes so they stay in sync. Its sibling room screens need the same update so they keep sharing one event bus.

Right now the activity imports RxBus and ToastUtils from common.helper.android.utils, BasePresenter from com.sellarel.fdroid.mvp and SimpleTextWatcher from a listener2 package. It overrides initView and returns BasePresenter from initPresenter. When the password is confirmed it builds a Message with what 0, posts it through RxBus.instance() and finishes. In the current project the bus lives in common.helper.app.util and is reached through getDefault(). ToastUtils and SimpleTextWatcher sit under com.weldalin.mzcz.utils. The presenter type BaseActivity expects is e_2, whose name is unclear but is what the other activities now return. The setup hook is initViews. Every one of these references is probably a compile error today.

Keeping a compatibility shim for the old names is not the right move. The bus is shared state. RoomInfoMyActivity and RoomInfoPwdSiwtchActivity subscribe with toObservable(Message.class) until DESTROY and rely on what-0 posts from this screen. If the posters and subscribers ended up on different bus instances, the messages would be dropped without any error. So every room screen, including RoomInfoUpdateActivity and RoomNoChangeActivity, moves to the same overrides, and every one that uses the bus moves to the same getDefault() bus, in one go. The @Override annotations help here: a missed rename of initView fails to compile instead of leaving a hook that never runs. The message payloads and what codes stay as they are.

Other files rename ToastUtils methods, from showFailure to showError and from warn to showWarning. I still need to check which toast calls this file makes against the relocated class. A test should confirm that initViews runs, so the title bar is set up. It should also confirm that confirming a password in either of the two posting cases delivers a what-0 message to screens subscribed through getDefault().